Several features have nowhere to keep their cached data under a shared, namespaced key. These are the industry recommendation list, the newer home-page categories and hot words, the customer-service link, the QQ contact info, the user's last located latitude, longitude and city for the nearby screen, and the banner in the personal center. Each screen would otherwise need its own string keys, and these could drift or clash between builds. They should be registered with the existing data cache configuration. Their keys need the same per-build prefix as every other entry.

DataCacheConfig declares a comma-separated set of key fields, such as HOT_WORD, CATEGORY_COLUMN and CATEGORY_PAGE. An initializer then assigns each one as Config.type followed by a fixed suffix with no separator. That prefix is what keeps entries apart between build types. None of the new data has an entry here yet. The home page, nearby and personal center code therefore has no common key to read and write through.

I am following the existing pattern rather than hard-coding strings at each call site, which keeps the prefix consistent. Each new field needs two things. It must be declared in the field list, and the declaration must still end with the semicolon after the last name. It must also be assigned in the initializer. A field that is declared but never assigned stays null and probably fails quietly when used as a cache key. The home-page keys go next to HOT_WORD, both in the declarations and in the assignments. The contact, nearby and banner keys go at the end of the list and are assigned near CONFIG_PUB_ENTER.

The suffixes must not collide with existing ones. The join has no separator, so two identical suffixes would give identical keys. "index_hot_words" differs from the existing "hot_word", and "index_category_new" differs from the category keys. The nearby city field has an unusual spelling, but its stored suffix is "nearby_city_data", and callers must use the field name exactly as declared. A test should check three things. Every new key is non-null after initialization. Each key equals Config.type plus its suffix. The full set of keys has no duplicates. Call sites in the other modules still need a look so that they use these fields.